The appointment form's dropdown is more general than it needs to be. The only leading icon it ever shows is a service's colour dot, yet every caller has to supply its own composable content for it. The post-save message confirmation dialog also looks up its title and button texts inside each nested slot rather than once. I want the dropdown to take only the colour it should show and draw the dot itself. The dialog's texts should be read once in the surrounding composable. Nothing should change visually or behaviourally.

Today the private `Dropdown` accepts a nullable `@Composable (T) -> Unit` for the leading icon. The service picker passes a lambda that calls `ServiceColorDot(it.color)`. That leaves a composable lambda at the call site and a generic slot inside the menu, all to render a single kind of content. I'll narrow the parameter to a plain nullable function from option to colour Int. `Dropdown` then builds the `leadingIcon` itself by calling `ServiceColorDot` with that colour. The service call site becomes a simple property accessor, and any other use of the dropdown that passes no colour still gets no icon, because the null default remains. I'm keeping the function-returning-colour shape instead of a plain list of colours, because the options list already mixes `state.services` with the optional `archivedService`. A per-option accessor follows that without any index bookkeeping, so the archived service still gets its dot.

In the event confirmation dialog, `stringResource` is currently called separately inside the title, confirm and dismiss lambdas. I'll read `event_confirm_title`, `event_confirm_send` and `event_confirm_skip` into locals in the `eventConfirmation?.let` block and have the slots just display them. `renderedText` stays as it is, and so do the non-dismissable `onDismissRequest`, `onEventConfirmSend` and `onEventConfirmSkip`.

I still need to check the rest of the project for any other caller passing `optionIcon` to this `Dropdown`. The `ServiceColorDot` signature should be confirmed too; it presumably takes the same type as `Service.color`, since it is already called with it. A UI test should pin down two things. The service dropdown should show a colour dot for every option, including an archived service. The confirmation dialog should show the same three strings, with each button calling the right view-model action.